The resource references across the codebase are scattered over several differently named resource classes. This helper imports one from app.main.core, the loading views use one from lib.ui.sdk, and other classes import their own from app.ui.tab, app.client.main or lanteren.anoberq1.mfo2. The app's generated resources live in the com.cutepet.dot package. Every class, starting with the rounded-drawable helper that reads the pub_round_view attributes, should resolve its styleables, ids, layouts and mipmaps from that single generated resource class. Resources would then come from one place, and the split indirections would no longer cause build or lookup mismatches.

Right now RoundDrawableHelper reads its XML attributes through a class called AppResources, imported from app.main.core. Every lookup goes through that class: the obtainStyledAttributes call with the pub_round_view styleable, the corner radii, pubUseLevel, alpha, shape, gradient type and colours, gradient radius, centre X and Y, angle, solid and stroke colours, stroke width, and dash width and gap. Other classes do the same thing but import AppResources from other packages. The loading views use lib.ui.sdk, FloatWindowView uses app.ui.tab, ToolbarView uses app.client.main, and the base activity, fragment and bridge web activity use lanteren.anoberq1.mfo2. I can't tell from the code why there are several holders. What matters is that they all point at resources the app's generated R class in com.cutepet.dot already exposes.

The fix is to import com.cutepet.dot.R and read everything from R.styleable. The index names stay the same, such as pub_round_view_pubRadius and pub_round_view_android_strokeWidth. So this is only a change of class qualifier, and the surrounding logic is untouched. displayMetrics is still set before parseGradientRadius runs. The alpha compound assignment still narrows to int. The TypedArray is still recycled only after the last read.

I could have kept the AppResources classes and pointed them at R, which would have meant touching no callers. That keeps an extra layer, though, and that layer is exactly where the per-package split lives. Five or so copies of one mapping can drift apart, and a styleable's index array has to agree with its attribute indices. Reading straight from R gives one source of truth, and the compiler checks each name.

There is an edge case with styleables. The integer indices such as pub_round_view_android_alpha are positions in the R.styleable.pub_round_view array. They only mean something when paired with that exact array. If I swapped the array but left even one index on the old holder, it could point at the wrong attribute, or at none, without any error. So every index in the method has to move together, and I'm converting all of them in one pass. The android_* entries also depend on the declare-styleable in com.cutepet.dot listing the same framework attributes, including startColor, centerColor, endColor, gradientRadius and the dash attributes. Getting the names to compile would be a good sign, but I still want to check the attrs declaration.

Outside this file, every other class that imports some AppResources needs the same move. That covers TipLoadingView and ProgressLoadingView with ids tip and progress, and BaseLoadingView with layout qfq_view_loading. It covers FloatWindowView with layout_float_window, and ToolbarView with pub_toolbar_view, toolbar, toolbar_title and iv_page_back. It also covers BaseActivity and BaseFragment with ll_toolbar, toolbar, toolbar_title, swipeLayout and mipmap default_btn_back, and BridgeWebActivity with root. Once no class imports the old holders, they can probably be removed, but I'll search the whole project for remaining references before deleting anything.

A test should inflate a view using RoundDrawableHelper from a layout that sets pubRadius, individual corner radii, android:alpha 0.5, a gradient and a dashed stroke. It should then assert the parsed values: alpha comes out at 127, and the radii and stroke width match the dimensions given. That pins the index-to-attribute pairing. Smoke tests should also confirm that the toolbar, loading views and float window still find their child views through the new ids and don't return null.